The IDoc server layer no longer builds against the reworked JCo server runtime, which now creates servers through a manager-aware factory. The IDoc factory, server and worker need to follow that runtime model so that JCoIDoc.getServer can again create and replace IDoc servers.

Right now DefaultJCoIDocServerFactory implements ServerFactory with createServer(Properties), which returns a DefaultJCoIDocServer built from properties only. The runtime's ServerFactory contract now also passes an IServerManager. The IDoc server, in turn, must extend CPICServer, and its constructor must take the manager and hand it up to super. So the factory has to accept the extra parameter and forward it. I'm keeping the return type DefaultJCoIDocServer. The covariant return lets JCoIDoc cast the result without extra work.

This is a slice of a wider move. DefaultJCoIDocServer switches from DefaultServer to CPICServer. The worker extends CPICServerWorker, and its handleRequest overrides now return void. JCoIDoc.getServer registers a CPICServerManager wrapping this factory and takes StandaloneServerFactory.get() in place of the custom manager. A test should check that getServer returns a DefaultJCoIDocServer whose manager is the one the runtime supplied. It should also check that replacing a server through updateOnChange keeps the handler factory.